The CMS Compose view holder and the CMS screen code get the Compose feature flag from two different places, and the holder's content call does not fit what setContent expects. Both should read one shared flag, and the holder should render its Compose content.

Right now the holder imports ComposeFeatureFlags from app.compose, while other CMS code imports it from app.config. That means two sources for the same switch, which could disagree. The flag now lives in one object in a featureflags package that reads a "compose" boolean from shared preferences and defaults to true, so I need to point both this holder's import and the other CMS code's import there. When the flag is on, the holder casts the found view to ComposeView and calls setContent. When it is off, the view is left untouched. That part of the behaviour stays as it is.

The content call passes ComposableContentLambda(composeData) straight in as the content argument. That object is probably not typed as the @Composable () -> Unit that setContent wants. The smallest fix is to give setContent a real composable lambda that builds it and invokes it. I'd rather do that than rework ComposableContentLambda's type. A test should check two things: with the flag on, the member-card content gets composed, and with it off, setContent is never called.